The cart sheet should show each product's content labels, such as "Mjölk", as chips on its row. A product with no labels should show no chips. That way shoppers can spot allergens in their cart without opening each product.

The cart test also needs to trust less and prove more. Today it reaches into the list's swipe handling through a private field and forces its own layout on the list. So it can pass even if a real left swipe never deletes anything, or the row is not where the user sees it. It should delete by an actual drag across the list.

Right now the `holder(ean)` helper in `CartBottomSheetFragmentTest` calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 4000)` on every poll. Only then does it look up the child whose adapter row matches the EAN. Swipe-to-delete is tested by finding the `ItemTouchHelper` among the list's item decorations. The test then reads its private `mCallback` by reflection and calls `onSwiped(holder, LEFT)` directly. That checks the callback's logic, but nothing about whether a finger on the row ever reaches it. It also depends on a private field name in the library.

I want the test to drive the swipe the way a user does. So I'm dropping the reflection and the `ItemTouchHelper` import. I'll add a `swipeLeft(row)` extension that sends a real gesture to the list through `dispatchTouchEvent`. It sends a DOWN at 0.9 of the width, ten MOVEs stepping 0.08 of the width to the left, then an UP at the last MOVE's time and place, with the DOWN and MOVE times spaced 20 ms apart from one `uptimeMillis` start. Each obtained event is recycled after dispatch. The y coordinate is the centre of the row's global visible rect, minus the list's own y in the window, so it lands on the part of the row that actually shows. I'll assert that `getGlobalVisibleRect` succeeds first. If the row is clipped off the sheet, the test should fail clearly instead of swiping empty space.

That only works if the list has its real layout in the window, which is why the forced measure and layout must go. Measuring with unspecified specs and laying out into a made-up 1000×4000 box puts rows where the window doesn't. A touch at the computed position would then miss. Instead, `holder` keeps polling through `screen.until` and accepts a matching child only when `hasPendingAdapterUpdates()` and `isLayoutRequested` are both false. That way the holder reflects the adapter's latest rows as the list really laid them out. This matters because the sheet's list catches up to the cart a moment later, since its rows are completed off the main thread.

For the chips, I'll add a small recursive `chips(view)` that collects the text of every visible `Chip`. It doesn't descend into anything that isn't `VISIBLE`, so hidden chips or a hidden chip group count as none. The test waits until the milk row's chips equal `listOf("Mjölk")`, then asserts the soda row's chips are an empty list. That pins both cases: a labelled row names its labels, and an unlabelled row shows nothing, not even an empty placeholder chip. The milk check waits because the labels probably arrive with the off-thread row completion.

The production side has to match. The cart row needs chips for content labels, and the adapter must fill them from the product's labels. These are probably the same labels the content-labels sheet uses. Nearby tests move in the same direction. `ScanFragmentTest` now looks for the text "Mjölk" among the label sheet's texts instead of checking `chip_milk` by id. `ContentLabelsFragmentTest` checks that the egg and milk toggles both show in the window, so the labels stand one under another. I should look over the label layouts to make sure those hold.

In the end, the test should pin down several things. Subtracting milk changes the count, footer and total as before. The chips show the right labels. A real left drag on the soda row removes it, so the count drops to zero and the footer and total update to the milk-only values.